On the meeting-visit add screen, taking a photo can crash the app. This happens when the visit's cached data object has not been loaded or created yet. It can happen in any of the photo categories: MT, CQ, CZ, CH, qing dian, xiao hui, other, xie yi and the sign-off proof. Right now the photo callback assumes that data object always exists and throws a null-pointer exception when it does not. The app should not crash in that case. It should take the existing "save failed, please retake the photo" path, so the user can try again without losing the whole session.

In each photo-result branch of this activity, the callback builds a display image, sets its pid, and appends it to the list for that category. Next it calls the matching setter on `huiYiData`, such as `setMtImages`, `setCqImages` or `setQianShouZhengMingImages`. It then calls `HuiYiBaiFangCache.saveData(getApplicationContext(), huiYiData)`. Only when that returns true is the category's adapter refreshed with the new list. Otherwise the else branch runs, which the nearby comment describes as asking the user to take the photo again.

The crash comes from dereferencing `huiYiData` without a check. If the field is null when the camera result arrives, the setter throws before the save is even tried. I don't yet know every way the field can end up null. Possibly it is loaded asynchronously, or the activity is recreated while the camera is in the foreground, and the field never gets restored. That still needs a look. Whatever the cause, the callback is the place that currently fails hard.

The smallest fix that matches the existing design is to treat a missing data object the same as a failed save. I guard the setter with a null check. I also compute `result` as `huiYiData != null && HuiYiBaiFangCache.saveData(...)`, so the save is skipped when there is nothing to save. Then `result` is false, the adapter is not refreshed, and the code falls into the existing retake branch. This keeps the invariant the comment describes: the grid only changes when the cache write succeeds.

I could instead create a fresh data object on the spot when the field is null. I am not doing that. A new empty object would hold only the one category that was just set, and saving it could overwrite whatever is cached for this visit with an almost empty record. Returning early from the callback would also work, but the user would get no feedback at all. Reusing the else branch gives them a message and costs nothing.

The same pattern repeats in nine branches: mt, cq, cz, ch, qingDian, xiaoHui, other, xieYi and qianShou. All of them need the identical guard, or the crash simply moves to another category. One edge case stays as it is. The display image has already been appended to the local list, such as `mtImages`, before the check. When `huiYiData` is null, that list still holds the new entry even though the grid and cache do not. I leave that alone here, but it is worth checking what the else branch does with the list.

A test should start the activity with `huiYiData` null and deliver a photo result for each category. It should assert that nothing throws, that `saveData` is never invoked, that the adapter's data is unchanged, and that the retake path runs. A second case with a non-null object should confirm that the setter is called, the save is attempted, and the adapter is refreshed only when the save returns true.